In the document "more" menu, the AI summary and AI Q&A entries and the forward-copy media-id lookup still rely on helpers that live on the portal fragment itself. They should go through the project's shared document-action and media-id handlers, so these actions behave the same as elsewhere and the fragment carries less of that logic.

Today `showDocMoreItems` reacts to the AI summary item by launching `fileAiSummary(docShower)` in `lifecycleScope` on `Dispatchers.Main`, and to the AI Q&A item by launching `fileAiQa(docShower)` the same way. The forward-copy path builds a request and gets the media id on `Dispatchers.IO` through `sendCopyMediaId(request)`. I want these calls to go to the shared helpers instead. The summary item calls `summarizeDoc` and the Q&A item calls `translateDoc`. Because these are not members of the fragment, I pass `this@showDocMoreItems` explicitly, along with `docShower`. The media id then comes from `fetchDocMediaIdAlt(request)`.

I keep the launches in `lifecycleScope`, since the click callback does not suspend. I also keep the IO switch for the media-id fetch. The null-or-empty check on the result has to keep working, so the new fetch must return a nullable string in the same shape as before. Wiring Q&A to `translateDoc` is something I still need to check against what that menu entry is meant to do. I also need to check that the shared helpers exist with these signatures, and whether the old fragment helpers still have other callers. A test should confirm that each menu item calls its intended handler, and that an empty media id is still not sent as "forward_copy".